If the cart list request fails (for example the server answers status 500 "服务器繁忙") and the user then chooses self-pickup, the cart screen should still switch correctly: the delivery address hidden and the second indicator shown. This case needs a regression test.

In CartTest I already open the cart with openCartFromSort and check the normal cart flow. What is not covered is the self-pickup radio (R.id.radio_since_lift) being tapped before any cart data has arrived. If the cart list call fails, state that the pickup handler probably relies on could be missing. The layout must still swap modes: tv_send_address goes GONE and view_indicator_two goes VISIBLE. I want a test that pins down that the screen does not crash and does not keep showing the delivery address.

To reproduce it reliably I use server.override on "cart/cartList" with a status 500 body, not a slow or delayed response. That gives a deterministic "the cart never came" state without timing tricks. The test asserts only the two visibility changes, since those are the user-visible outcome. Whether the production handler needs a fix to guard against missing cart data still needs a look once the test runs.